Several Robolectric test classes each carry their own private copy of the same helper that reads a value back from the Firebase Realtime Database through a one-shot listener and then idles. There is children in ChatRoomsTest, charts in ChartsActivityTest, read in RoomActivityTest and ExpertsTest, and user in SettingsActivityTest. The copies differ slightly: some return an empty map when nothing is stored, some return null, and some return a raw object. I want a single shared way for tests to read stored data, so new tests stop duplicating this code and every test treats empty paths the same way.

Right now each test class defines a private method that attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, calls idle(), and returns the result. ChatRoomsTest's children, RoomActivityTest's read and ChartsActivityTest's charts cast the value to Map<String, Object> and fall back to a new HashMap when it is null. SettingsActivityTest's user returns null instead. ExpertsTest's read returns a plain Object, because some of its paths hold scalars or lists. Each class imports DataSnapshot, DatabaseError and ValueEventListener only for this helper.

All of these classes already extend AppTestSupport, which owns database and idle(), so that is the natural place for the helper. I'll add two protected methods there. read(path) returns the raw value, which covers the ExpertsTest case. readMap(path) builds on read and casts to a map, giving back an empty HashMap when nothing is stored. I'm not adding one method per path, like a charts or user accessor, because a single path-taking method covers every caller. Two methods keep the untyped read available without forcing callers to cast.

In ChatRoomsTest, the orders helper and the groupList and promotionList reads switch to readMap, and the Firebase imports go away. The settings test changes in a small way: user(uid) could return null and now returns an empty map. Its before/after equality check still compares two reads of the same path, so it holds. The removed onCancelled bodies were empty, and the shared one is empty too, so a cancelled read still yields null, which readMap turns into an empty map. The existing tests are the check here, and they should pass unchanged.